Three problems in the card-reader wrapper need fixing. First, reconnecting to a device that is already connected leaves the controller unusable. Second, starting an EMV transaction sends the amounts in the wrong places: the authorised amount goes into the "other amount" slot and the other-amount value is dropped. The PIN prompt and the EMV start should use the authorised amount. Third, when a CA public key is loaded, the date field gets the wrong data: tag DF04, the exponent, instead of tag DF05, the expiry date. Each key should be stored with its real expiry.

In the connect path, when `controller.getDeviceConnState()` reports `DeviceConnState.CONNECTED`, the code calls `controller.disConnect()` and then `controller.destroy()` before `controller.connect()`. The destroy tears down the controller that `openDevice` has just set up, so the next connect works on a destroyed instance. Disconnecting is enough to reset the link. I will drop the destroy and note in the comment that the initialised controller is kept. I am not moving the initialisation into this method, because `openDevice` already owns it.

`emvStart` currently calls `controller.emvTransStart("", strAuthorizedAmount, intTimeOut)`. The first slot is the authorised amount and the second is the other amount. The implementation then builds the PIN prompt and calls `startEmv` with `new BigDecimal(otherAmount)`. The real amount only arrives because two mistakes cancel each other out, and `strOthersTrade` never reaches the device. I will pass `strAuthorizedAmount` and `strOthersTrade` in order. `strOthersTrade` must become `final` so the anonymous `Runnable` can capture it. In the controller implementation the prompt text, the empty-to-"0" default and the `BigDecimal` passed to `startEmv` all need to switch from `otherAmount` to `authAmount`. The empty default matters because `new BigDecimal("")` throws.

In the CAPK branch, the variable named `HASH_DF06` actually reads tag DF04, the same tag as `RSA_DF04`. The exponent bytes are then turned into a hex or GB2312 string and passed to `addCapk` in the position that, as far as I can tell from its use here, holds the expiry date. I will read DF05 instead and rename the variable and the string to say they hold the expiry date. I will keep the existing conversion: four bytes become a hex string, anything else is decoded as GB2312. If DF05 is absent, the lookup yields an empty array, which decodes to an empty string. The 9F22 index still has to be present.

A related fix belongs in the controller's second-issuance handling. It copies two bytes from offset 8 of the issuer data without checking the length, and it builds `tmp` with `orginal.length - 2`, which goes negative for a one-byte value. Both need length guards.

Tests should check four things:
- `emvStart` delivers the authorised amount and the other amount in that order.
- The PIN prompt shows the authorised amount.
- A CAPK record with different DF04 and DF05 values passes the hex of DF05 as the expiry.
- Reconnecting an already connected device leaves the controller able to connect.